The SDK's dimension and collection helpers now live in the unified `io.belvinor.android.sdk.attr` and `io.belvinor.android.sdk.collection` packages, under shorter names. This explore square layout still imports the old `core.attr.dipToPx` and `core.collection.replaceContents`. It needs to move to the new ones so it keeps compiling alongside the rest of the app.

Right now `ExploreSquareLayout` imports `dipToPx` and `replaceContents` from the `core` subpackages. It uses the first to compute `spacing` as 15dp and the second in `bindCards` to swap the contents of `cards` for the incoming list. Other callers are already moving to `attr.dip` and `collection.replace`: `PersonalFragment`, `RelatedRecommendPresenter`, `TopicPluginsLayout` and `GridPicLayout`, plus the Java `PicturePayload` through `DimensionKt` and `ListExtKt`. This file has to follow, or it probably stops resolving once the old names go away.

The change is a straight rename. Both the imports and the call sites switch to `context.dip(15)` and `cards.replace(data)`. Keeping a local alias for the old names would only delay the cleanup. Behaviour should be unchanged, provided `replace` keeps the clear-then-add semantics. The comment in `bindCards` depends on that: `cards` holds every entry, even past the fourth. A check should confirm that the spacing value matches and that `cards` ends up holding exactly `data` after repeated binds.